The binding class for the calendar's top month-paging header does not compile. Its child-view lookups refer to the resource IDs through a nested class name that Android's generated R class does not define. Because of this, the module fails to build and the month header cannot be used.

In CalendarTopMonthPagingBinding, the bind logic looks up five children in order: current_month, next_month, pre_month, tv_next_month and tv_pre_month. Each lookup goes through ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and later ids are not checked. Every id is written as R.Id.something. Android generates view IDs under the lowercase nested class R.id, so R.Id does not resolve and compilation fails. The fix is to use R.id in each of the five lookups. The order, the null checks and the early break stay as they are. I am not adding any alias class or import to make R.Id resolve, because that would hide the real mismatch.

Only this file is changing, though the same capital-I mistake probably appears in sibling binding classes, so I'll search the project for "R.Id." and check those as well. A test should inflate the layout and confirm that bind succeeds. It should also check that removing one of the views makes bind report that view's id as the missing one.